Null checks in this code go through several different helpers whose names say nothing: s6.i.f and s6.i.g in some files, s6.i.b in others, and runtime.KotlinIntrinsics under two method names elsewhere. ResourceStringSupplier is one of the s6.i.f callers. A reader cannot tell from the call what is checked, or whether two calls do the same thing. I want every such guard across the project, this class included, to use the standard Kotlin runtime null-check under its real, self-describing name, so the intent is obvious and there is only one way to write it.

ResourceStringSupplier switches on kind, which is fixed at construction. Every branch first calls s6.i.f(importSettings, "this$0") and then does its own work. Kind 0 joins importSettings.items with f6.j_2.V. Kind 1 passes the context to G0_2.a. Kind 2 builds a FileSettings. Kinds 3 to 18 return fixed resource strings, and the default branch returns one last string for any other kind, negative ones included. The guard is the same in all twenty branches. Only its spelling is the problem: s6.i.f does not say it is a parameter null check, so a reader has to go and look.

Other files use the same kind of guard but spell it differently. ListItem uses i.g for a parameter and i.b for the value of holder.itemView. ItemFilter uses i.g. StopDiscoveryLambda and SafeLinkMovementMethod call KotlinIntrinsics.checkNotNullParameter and checkParameterIsNotNull. I am mapping them all onto kotlin.jvm.internal.Intrinsics. Parameter guards, both f and g, become checkNotNullParameter. The expression-value guard i.b becomes checkNotNullExpressionValue. Using the runtime's own names means the call explains itself. I also need to confirm that the kotlin.jvm.internal package resolves in every module I touch.

The code itself suggests a bigger cleanup. The guard is identical in every branch, so I could hoist one check above the switch, and that would be tidier. I am not doing it here. It changes the method's shape, and it mixes a structural edit into what should be a mechanical rename applied the same way across many files. Keeping one guard per branch keeps this change easy to review, including the default branch. Hoisting can come later as its own change.

The main thing to get right is behaviour. s6.i.f, and the other aliases, probably throw on null with a message that uses the name passed in. Before swapping, I need to check that the exception type and message match what Intrinsics.checkNotNullParameter produces. If s6.i.f differs, say in exception type, any code that catches it would behave differently. The name argument "this$0" stays as it is, so messages still refer to the same name. The kind dispatch, the resource ids and the default branch do not change.

Each file that changes needs the import. This file refers to s6.i fully qualified, so it gains a new import for Intrinsics and has no old import to drop. Files that imported s6.i or runtime.KotlinIntrinsics swap that import instead. PreferenceEditContinuation and SearchFormBinding, like this file, only add one. Once every caller has moved, s6.i and runtime.KotlinIntrinsics may have no users left. Whether they can be deleted still needs a project-wide search; I am not assuming it.

A test should cover kinds 0 through 18 and one value outside that range. For each, it should check that with non-null settings the result is the same as before: the joined items, the G0_2 result, a FileSettings, or the expected string. It should also check that a null importSettings still fails in the guard, with whatever exception the runtime helper throws and a message naming "this$0". That last check is what proves the swap did not change behaviour.